Two test classes, FindFriendsTest and PostPhotoMomentTest, each define a fake content provider: PhoneBook for the address book and Gallery for the media store. Each one also repeats the same five no-op ContentProvider overrides, even though only query differs between them. The aim is to remove that duplication so each fake states only the rows it returns, and new fakes stay short. Test behaviour should not change.

Right now PhoneBook in FindFriendsTest extends ContentProvider directly. Besides its query, which returns a MatrixCursor with a single Phone.NUMBER column and the two numbers, it has to supply onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. Gallery in PostPhotoMomentTest carries exactly the same five lines. The tests only ever query these providers, so the other five methods are pure boilerplate, and they pull in a ContentValues import that is there only for that.

I'll add an abstract base class, QueryOnlyProvider, in the com.obvolio.radar.tv package. It holds those five stubs with the same return values and leaves query abstract. PhoneBook and Gallery then extend it and keep only their own query. I prefer this over a shared helper or a static nested class in one test because both test packages can reach the base class and subclass it. The behaviour stays identical because the stub return values do not change, and onCreate still returns true so the provider initialises. Both test files need to drop the now-unused imports and import the base class. The existing FindFriends and PostPhotoMoment tests already cover this. They should still pass unchanged, and no new test is needed.